A quick tap on a vote option in the main vote list sometimes leaves the progress ring running after the finger has lifted. If the tap is short enough, the ring fills and a vote can be cast that the user never held for. The intended behaviour is press-and-hold only: releasing at any point, even before the ring visibly starts, should stop and rewind it. The same applies to both options in the list rows.

In each option's touch listener, ACTION_DOWN builds a Runnable and starts a new Thread. The first thing that thread does is set start to true. It then loops while progress is at most 100 and start holds, adding 3 each step. Releasing sets start to false, and that is meant to end the loop. The race is that if ACTION_UP arrives before the worker has been scheduled, the release writes false first. The worker then overwrites it with true and runs the full ring with no finger down. Because start is a plain boolean written on one thread and read on another, the worker might also never see the release at all.

The fix is to set start to true on the UI thread inside the ACTION_DOWN handling, just before new Thread(r).start(), and to drop that assignment from run(). A release that comes after the down, however quickly, then always wins. I'm also marking start volatile so the loop sees the change. I considered adding an extra "cancelled" flag, but that only adds state. Moving the write to the right thread is enough. The same pattern sits in WLTVoteDetailActivity for iv_option1 and iv_option2, and those need the identical change. For the test, I'd do repeated down/up taps on both options in a list row, with each tap released before its worker starts. After waiting longer than a full ring, a later short hold on option 1 should rewind to 0 and no vote should have been cast.